On levels 16 and 19 the bosses fire shots that make the hero dizzy (level 16) or hold him in place (level 19). As things stand, the boss fires again almost as soon as the hero recovers, so he hardly ever gets a free moment to close in and strike. These fights become a trap instead of a challenge. The hero should be able to work free of each shot, reach the boss's row and side, and land a hit before the next shot. The combat test suite should also cover these two bosses.

In the boss attack code in Actor, after an actor fires and resolves its hit on the hero, it sets cooldown to 15, goes back to state 0 and re-enters phase 0. Every shooter uses that same value. For ordinary enemies the gap is fine. For a boss whose shot makes the hero dizzy or holds him, the effect probably uses up most of those ticks, so the boss fires again before the hero can move or strike. The problem is the shared cooldown, not the shot effects.

My fix is to give bosses a longer wait: cooldown becomes 80 when s[8] is nonzero and stays 15 otherwise. The test also picks out bosses by a nonzero column 8 in BattleData.tileData, so I take s[8] to be the boss marker. That is probably right, but I want to check how s is indexed before relying on it. I could shorten the dizzy and hold effects instead, but that would change how those effects behave for everything that uses them. I could also special-case levels 16 and 19, but that is more brittle than keying on the boss flag. Non-boss shooters keep 15, so the other tests in this file should not be affected.

The test goes at the end of CombatExtrasTest, named with a g_ prefix so it runs last in name order. It raises the hero's stats so he survives, loads level 19 and then level 16, and travels through the last slot until an active boss actor appears. Each step it steers toward the boss's row and then its side, pressing 53 to strike once aligned. Confusion (effect 7 while effectEnd has not passed) reverses movement, so while confused the steering keys are swapped.

The test has to pin down two things for each level. First, the hero was actually stunned: state 10 on level 16, state 12 on level 19. Second, the boss lost hp within a bounded 200 steps. Without the stun check, the test could pass without the boss ever firing at all.